When a path string can't be parsed, the parsing code only prints a message to stdout and returns null. Callers get no error and fail later. A bad path should raise a clear parse error that keeps the underlying cause. Separately, Path equality should return false instead of throwing when compared with null or a non-Path.

Right now the parse method calls BParam.strToBin and then BParam.getMeta. If strToBin returns null, or if anything goes wrong at all, it prints "strToBin failed for: " plus the input and returns null. Catching Throwable also swallows Errors, and the null gets passed along until something dereferences it far from the real cause. I'll throw ParseError with the same message text so existing wording stays recognisable. I'll catch only RuntimeException and attach it with initCause, casting the result back to ParseError. I still need to check that ParseError exists as an unchecked type, or that callers declare it, and that callers which relied on the null return get updated.

equals(Object) currently casts blindly, so a String argument throws ClassCastException. equals(Path) dereferences p, so null throws NullPointerException. I'll add an instanceof check and a null check. Tests should assert that equals returns false for null, for a null passed as an Object, and for the path's own string form. They should also assert that an unknown path like "1 Demo 9" raises ParseError with the exact message.